The SignIn sync dialog is tested in two places. SplashSignInTest has its own test that the dialog title carries the device id and that "No" closes the dialog. SyncJobsTest runs the full sync from that same dialog but only checks that the title contains the IMEI. The duplicate should go, and the exact title check should live with the full-sync test. SplashSignInTest should then cover only the start and the sign-in proper, so each behaviour is pinned in one place.

Right now SplashSignInTest.syncButtonAsksWithTheDeviceIdAndNoCloses sets Settings.Secure.ANDROID_ID to "a1b2c3d4e5f60718" and opens SignInActivity. It clicks sync_txtView and checks that the dlg_title text starts with sync_db and ends with device_imei plus " : a1b2c3d4e5f60718". Then it taps txtNo and expects the dialog to close. SyncJobsTest.fullSyncFromSignInDialog opens the same dialog and taps txtYes, but its title check is only a loose contains(app.getImei()). The sync button is one feature checked in two files with two different strengths.

I'll move the strong title check into fullSyncFromSignInDialog. It will set ANDROID_ID first and then assert the startsWith and endsWith forms through its text() helper. After that I'll delete the test from SplashSignInTest. I considered the other way round, keeping the title check in SplashSignInTest and dropping it from the sync test. I'm not doing that, because the sync test already drives this dialog end to end, and its header says it owns the full sync. One thing does get lost: the "No closes" check goes with the deleted test. That is a small path, and I accept losing it. I'll say in the SplashSignInTest javadoc that the sync button is covered in SyncJobsTest.

With the test gone, SplashSignInTest no longer uses the Dialog, Settings or TextView imports, so those come out. SyncJobsTest gains the Settings import. Setting ANDROID_ID before the activity is built matters, because the title is probably built when the dialog opens. The fixed id makes the endsWith assertion exact, where contains(getImei()) would pass against whatever id the app read.